Page analytics (OT08) should only start once the user has agreed to the privacy terms. Today the page-event test starts page reporting by itself, with no link to the app's consent-time startup. The test should start analytics the way the app does, through the post-consent init.

PageEventHelperTest currently calls EventMap.init() and then PageEventHelper.INSTANCE.attach(RuntimeEnvironment.getApplication()) by hand before opening AboutUsActivity. That pins down the helper in isolation. It does not pin down that the app wires page reporting in when it starts up after the user's privacy consent. If the production wiring is missing, this test still passes. I want the test to go through SelletorApplication.Instance().init(), which I take to be the post-consent entry point. Then the test fails if init() stops loading the event map or attaching the page helper. ClickEventHelperTest needs the same swap, replacing its EventMap.init() call.

The RuntimeEnvironment import is no longer needed, and SelletorApplication gets imported instead. The class comment should say that reporting starts after consent. I still need to check that init() is safe to call inside Robolectric, since it probably sets up Umeng and other SDKs. I also need to check that calling it again does not attach the lifecycle callback twice, which would make a single visit report twice. The test keeps asserting that leaving a page logs its "ghome_page" event with the time shown and how long it stayed.